ResultCallback's default branch casts its argument to the project-local f_2 type before checking whether it is an s_2. That ties the callback to an unclear internal type. It should accept any standard Kotlin coroutine context element. The behaviour stays the same: return the argument only when it is an s_2, otherwise null.

Today the default case of ResultCallback casts obj to f_2 and then checks instanceof s_2, assigning found only on a match. The cast exists only to narrow the type before the instanceof check. It makes this class depend on o6.f_2, which is an unclear name. The values reaching this branch are probably coroutine context elements, so the natural static type is kotlin.coroutines.CoroutineContext.Element. I would cast to that and drop the f_2 import entirely. I would not remove the cast outright, because I want the intent of that branch to stay readable.

One edge case needs care. A null obj casts without error, and instanceof then rejects it, so null still gives null. A non-null object that is not an Element would now throw ClassCastException at the cast. That is only harmless if s_2 is itself an Element, so I need to check how s_2 is declared. Other places that use f_2 probably change alongside this. A test should cover three inputs: an s_2 instance is returned, null gives null, and some other Element gives null.